The theme library's colour scheme and semantics objects are moving several tokens behind accessors instead of exposing them as public fields. Screens that still read those tokens directly, such as the league events empty view, no longer match the theme API. The empty view reads three tokens: the primary background, the secondary icon tint and the secondary text colour. These reads need to go through the theme's supported access path. The screen must still look the same, and it must keep building and following the theme as it changes.

The empty view draws a full-width box of fixed height on the theme's primary background colour. Inside it sits a decorative icon tinted with the secondary icon colour and a label1 message in the secondary text colour. The message is the live-overview "no market available" string. All three colours are read as plain fields off objects from KdsTheme.getColorScheme. In the theme update, some of those members become accessor-only: the background's primary, the icon group's secondary, and the text secondary's color. Other members next to them stay as fields. These include the text group's secondary and the icon's regular.color, so I switch only the members that actually moved. Making each step an accessor would not build wherever a field is still a field.

I considered wrapping these reads in a local helper. That would hide the theme shape in one more place, though, and the sibling call sites change the same way inline. Those include the search field, the empty boosts section and the battle content lambda, where tokens like padding, corner radius, spacing and border width move the same way. Keeping each screen a direct, one-token-at-a-time update keeps the diff to the theme easy to follow. Further screens probably read the same tokens, so the rest of the project still needs a sweep for leftover field reads.

Behaviour should not change. The box still uses the fixed emptyViewSize height and the same shape, and the icon, string and text style stay the same. A test should pin down the rendered colours: box background, icon tint and text colour should match the theme's primary background, secondary icon and secondary text values. Ideally it checks both light and dark schemes, in case the accessors resolve values dynamically.